On the offer detail screen, an item with several attached pictures shows one broken image instead of a grid of thumbnails. The pictures field holds multiple comma-separated URLs, and each one should appear as its own cell in the three-column image grid.

Right now the offer detail row passes item.getPics() straight to Arrays.asList. That builds a one-element list holding the whole comma-joined string. ImgAdapter then receives a single "URL" that is really several URLs glued together. It probably fails to load, and the grid never gets more than one cell. Splitting the string on "," gives one entry per picture. The GridLayoutManager with 3 columns then lays the entries out as intended. I'm keeping Arrays.asList rather than building a new list, since the adapter only reads it.

Edge cases: a single URL with no comma still gives a one-element list, as before. A trailing comma is dropped by split, but an empty pics string gives one empty entry. Spaces after commas would stay in the URLs, so the backend format still needs a check. This code sits inside a branch that already makes the image list visible, but I still need to confirm getPics() can't be null there, because split would throw. A test should check that a two-URL string gives two adapter items.